The newest-anchors fragment, InnerNewestFragment, does not compile. Several of its imports carry a stray "None" prefix on their package names, and its anchor-list request uses a callback type that ApiClient does not provide. The fragment needs to build and load the newest anchors list again, as its sibling screens do.

Three imports in InnerNewestFragment start with "None": the ones for ApiClient, NetworkUtils and RefreshLayout. Those packages cannot resolve. Other imports in the same block use the plain form, such as app.api.ChatCallManager and app.api.ToastUtils, so the fix is to drop the prefix and point at app.api.ApiClient, app.api.network.NetworkUtils and com.scwang.smart.refresh.layout.api.RefreshLayout. The call to appHelper.getAnchorList(page, 1, ...) passes an ApiClient.ResponseCallback, but the nested callback type the project uses is ResultCallback. Some screens already pass it, such as LightningChatFragment and AnchorDetailView.

I switch only the type name and keep the onNext override and the generic NetBaseResponseBean<BaseInnerBean<AnchorDetailBean>> unchanged. I still need to check that ResultCallback declares the onComplete and onError this anonymous class overrides, because the comment relies on them to dismiss the dialog. The same prefix and callback fixes are needed in InnerNearbyFragment, BlackMenuActivity, GreetingsStarFragment and the other affected files. A clean build is the main check. A test should confirm the newest list loads one page and that the dialog closes on both the success path and the error path.